Several list adapters are full of casts the compiler already treats as unnecessary. Examples are casting a findViewById result to View, and casting elements of typed lists to the type they already have. These add warnings and noise. They should go, with behaviour left unchanged.

In MemberListAdapter2's view-holder setup, footerBar is assigned from findViewById(R.id.select_member_list_bar) through an explicit cast to View. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. The same pattern repeats in the other adapters for their bar and divider views. Some also cast elements of generic lists, such as Employee, EmployeeInfo or Review, to the element type the list already declares. I am dropping only those casts.

I keep the TextView, ImageView and RelativeLayout casts on the neighbouring findViewById calls. Whether they can go depends on the compile SDK's generic findViewById signature, which still needs a look before touching them. Because a cast to the static type compiles to nothing meaningful, runtime behaviour stays the same. Where a comment mentions casts that no longer appear, such as the ClassCastException note in DiscussionListAdapter, its wording should follow. No new test is needed. A clean build with the redundant-cast warnings gone is the check.